In the house progress list, when a row's view is recycled from the first row, it keeps that row's yellow status text and alternate marker background. Later rows then falsely look like the current step. Only the first row should carry that highlight. Every other row should look plain.

In getView the adapter fills date_hours, status and remind_content, then styles the row only when position is 0. There it sets status to R.color.yellow and img_view's background to bg_house_pogress_02. No other position touches either property. The adapter reuses convertView, so a view that once served as row 0 keeps its yellow text and alternate marker when it is rebound to a later position. The fix is an else branch that restores the plain look: black status text and the R.color.zthui background. I'm assuming these match the layout's defaults, but I should check them against the row XML. Forcing both states every time is simpler and more reliable than trying to track which views were highlighted.

A test should take the view produced for position 0 and pass it as convertView for a later position, such as 2. It should then check that the status text colour is black. It could also check the marker background.